BaseContactFilter does not compile. It imports and declares `DataTypes$ContactsItemBundle`, a `$`-joined name that Java source cannot resolve as a nested class. The contact search filter must build against the `DataTypes` model class so the app compiles and contact search works again.

Today the filter imports `com.cybezo.model.DataTypes$ContactsItemBundle` and declares its local `contactsItemBundle` with that type. It then lowercases the constraint and asks `NetworkManager.initInstance` for contacts. `ContactsItemBundle` is a public static nested class of `DataTypes`, so in source it has to be named `DataTypes.ContactsItemBundle`. The `$` form is unclear and does not compile. The fix is to import `com.cybezo.model.DataTypes` and write the qualified nested name. I could import the nested class directly instead, but other classes like Folder and ShareLinkHolder are moving to the `DataTypes.X` style, so I'll match them.

Nothing in the filtering logic changes. The empty-constraint path that returns null values and a count of zero stays the same. Other files still using `$` names for `DataTypes` members, and `getInstance` calls that now need `initInstance`, need the same treatment. The check that matters is that the module compiles and that a non-empty query still reaches the network lookup.